Every attribution tracker has to implement each login, open and registration-step logging method, even when it has no event for that step. This forces empty boilerplate into the trackers. Trackers should only need to override the events they actually report.

AttributionTracker already gives initialize and trackPushDialog empty default bodies. The push-dialog Javadoc says none of the present trackers logs that event. The other logging calls are still abstract: logLogin(boolean incompleteRegistration), logOpen, logStep1Complete, logStep1View, logStep2Complete, logStep2View and logStep3Complete. Because of that, every implementation must declare all seven methods, whether or not it sends anything for them. I am turning each of them into a default no-op, which matches the existing pattern in this interface. I prefer that to a shared abstract base class, which would also cost implementers their single superclass.

Existing implementations that override these methods keep their behaviour, since an override still wins over the default. Callers need no change. Afterwards I should probably look at the trackers for empty overrides that can now be removed. A test should check two things. A tracker overriding only some methods compiles and ignores the other calls without throwing. An existing override is still the one that gets called.